Several Robolectric test classes repeat the same setup: a 1280 x 720 game size, and today's date stored in preferences so the Dashboard does not open a daily reward dialog. The tests also build scorecard rows with their own helper, which copies the row-building logic in PlayingActivity's round ending but leaves out the round number. Each copy can drift from the real code. I want one shared source for the quiet-start setup and for scorecard rows, so that tests build rows exactly as the game does, round number included.

Today MatchTest's setUp sets gameWidth and gameHeight to 1280 and 720, turns off first-time login, writes today's day, month and year into GamePreferences, clears ScorePlaying and resets StartNewGame. StoreAndTableTest repeats most of this by hand, and so does ProfileTest, though ProfileTest does not touch the first-time-login flag. MatchTest also has a static row helper that fills target, won and diff for bottom, left and right, and HelpScoreboardTest uses it too. PlayingActivity.endRound fills the same fields inline from targets and handsWon, and it also sets the round number. So the test rows never carry a round number, and the logic exists in two places.

For rows, I'll take the body of endRound out into a package-private static scoreRow(round, target, won) on PlayingActivity. endRound then calls it with currentRound, targets and handsWon. The tests call it directly with round numbers: 1 in roundTwoAfter, round + 1 in the rotation loop, and 1, 2, 3 in HelpScoreboardTest. Then MatchTest's row helper can go. I prefer this to keeping a test helper that matches the game by hand, because the test now uses the same code the game runs.

For setup, I'll put the size and date lines into a static quietStart in MatchTest. Its comment says the stored day is today, so the Dashboard offers no daily reward. The first-time-login flag stays out of it, because ProfileTest never touches that flag and probably depends on its default. MatchTest's setUp then calls quietStart and sets the flag to false itself. StoreAndTableTest wants exactly MatchTest's setup, so it can call new MatchTest().setUp(). That also clears ScorePlaying and StartNewGame, which is harmless and probably helpful. ProfileTest calls quietStart only. After that, the Calendar and GameData imports those two files no longer need can be removed.

Behaviour should not change. The existing assertions still have to pass: the expected target rotation, and the scoreboard adapter count of 3. The new round numbers only show up where the scoreboard reads them, so that view still needs a look to confirm nothing depends on the round number being zero.